On the course detail screen, tapping the favorite button flips the favorite state and its style at once, before the server answers. It flips even when the tap only sends the user to log in, and it flips when the request fails. The screen then shows a state the server never stored. The button should change only after the server confirms the change.

Right now the click handler calls collect() and then toggles singleCourseInfo.isFavorite right away: 0 becomes 1 and any other value becomes 0. It then calls showCollect with the new value. collect() may only start login, or it posts {"courseId":...} as JSON to apiService.collectCourse. That call is observed with this activity as owner, but onChanged is empty, so the response never affects what the user sees. This is the cause of the mismatch. I'll move the toggle and the showCollect call out of the click handler and into onChanged. There I guard on the response state: if getState() is null or its code is not 2000000, I return and leave both flag and style as they are. I'm not adding an optimistic flip with rollback, because the observer already gives a clear place to act, and a rollback would still flash the wrong state when no session exists.

An edge case is a value other than 0 or 1: it still becomes 0, which keeps the existing mapping. The playing activity has the same early-flip pattern and needs the same fix. A test should check that a failed or null-state response leaves isFavorite and the style unchanged, that a 2000000 response flips them, and that the login path changes nothing.